TMapData no longer builds against the rest of the map code. The coordinate and route-style classes now expose readable fields for longitude, latitude, pass points and line points, but TMapData still uses the old single-letter fields. MapManager now calls findRoute by name and catches I/O, parser-configuration and SAX errors, which findRoute does not declare. The new place-search thread needs a route callback that can receive the list of places it finds, and traffic results need a callback that delivers a list of route styles. The project should compile, and routes and place lookups should work end to end.

Today TMapData reads coordinates through `LatLon.a` and `LatLon.b`. Going by the request parameters, `a` is longitude: it feeds `startX`, `endX`, `centerLon` and the first element of each passList pair. `b` is latitude: it feeds `startY`, `endY` and `centerLat`. When findRoute parses the route response, it puts points from one branch into `polyline.k` and points from another into `polyline.a`. Those classes now have `lon`, `lat`, `passPoints` and `points`, so every one of these accesses fails to compile. I need to switch each access to the new field that matches its meaning, not its position. So `a` becomes `lon`, `b` becomes `lat`, `k` becomes `passPoints`, and the `RouteStyle` `a` becomes `points`. Getting one of these backwards would swap latitude and longitude in a request. That would still compile and silently send the route to the wrong place, so this is where I have to be most careful. The waypoint JSON for the time-machine request gets the same treatment, with `lon` and `lat` keys taken from the matching fields.

The constructor calls stay as they are. The parser builds `new LatLon(coordinates[1], coordinates[0])` from a "lon,lat" string, which implies latitude comes first in the constructor. That agrees with the renamed fields, so nothing there changes.

The second problem is the throws clause. MapManager's route task now calls `tmapData.findRoute(...)` inside a multi-catch of `IOException | ParserConfigurationException | SAXException`. findRoute declares only `UnsupportedEncodingException`. That one is covered by IOException, but the two XML exceptions are checked and never declared, so the compiler rejects that catch clause. I could shrink the caller's catch instead. But the comment there says an I/O or parse failure is meant to return null, so findRoute should state the parse failures it can hand up. I'll declare `IOException`, `ParserConfigurationException` and `SAXException`. I still need to check whether other callers of findRoute now have to handle the wider set.

Third, the callbacks. `RouteCallback` is currently an empty interface. The new search thread builds an `ArrayList<Marker>` and hands it to its `TMapData.RouteCallback` listener, so the interface needs a method that takes that list. I'll make it a default method with an empty body. That way any existing implementer of `RouteCallback`, including anonymous ones elsewhere, keeps compiling without changes. Because it is the only method and has a default, the interface is still not usable as a lambda target. That seems acceptable, but implementers still need a check.

Traffic results need their own callback that delivers an `ArrayList<RouteStyle>`. That is a separate concern from place search, so I'll give it a separate interface with one abstract method rather than overloading `RouteCallback`. I'll also need the `app.poi.Marker` import.

The tests should fix the coordinate mapping above all. A findRoute request built from a known start and end should put longitude in `startX`/`endX` and latitude in `startY`/`endY`. The passList should come out as "lon,lat" joined by "_", with no trailing separator after the last point. The reverse-label URL should carry `centerLat` and `centerLon` from the right fields. Parsing a sample route XML should fill `passPoints` and `points` with LatLon values whose `lat` is the second number in each pair. A search thread run against a stub listener should deliver a list, and an empty one on failure. A listener that does not override the new method should still compile and run.